The activity detail screen has three lists that reload when the user steps the day back or forward. Only the plain day-step case has tests today. Three paths users hit often have no coverage. The first is stepping a day after the screen has been recreated, for example after rotation. The second is stepping a day after the lists failed to load. The third is pulling up for more after a page request failed. In each case the lists should load the right data, and a failed page should be asked for again rather than skipped. These paths need regression tests.

The existing test in ActivieDetailTest starts ActivieDetailActivity on 2026-12-16, clicks img_before, and checks that the exempt/AppSaleListOrgActive request carries 2026-12-15 as both startdate and enddate. That covers only a fresh screen whose first load succeeded. I want to pin down three harder paths, all through the same test helpers: reply, json, request, start, click, await, shows, pullUp and the shared requests list.

The first path is recreation. If the day-step handler keeps references to fragments or listeners from the first instance, a click after recreation could reach stale pages and never issue a request. The start helper probably does not recreate, so I build the activity myself with Robolectric.buildActivity(...).setup().recreate(), passing the same extras: posistion, startdate, enddate and type 日活. After clicking img_before, I await any request whose startdate is 2026-12-15. I use a stream over requests because I only care that some list reloads with the new date after recreation.

The second path is failure followed by a day step. I reply with status 1 and errmsg 服务繁忙, then wait until ShadowToast.shownToastCount() reaches 3, one toast per list. That count assumes each of the three pages toasts once on failure, and it is worth confirming against the fragments. Next I swap in the good fixture and click img_before. Each of the first three fragments must end up showing 启明编程学堂 from the fixture. A list that remembered its failure and stayed empty would fail this test, and so would one that skipped the reload because its state looked stale.

The third path is paging. I rewrite totalPages from 1 to 3 in the fixture so that load-more is allowed, and wait for all three pages to render. Then I clear requests, make the server fail, and pull up on the srl of the second fragment. That request must ask for pageNo 2. After its single failure toast, I restore the good reply and pull up again. pageNo must still be 2, which shows the page counter did not advance on the failed request. Clearing requests beforehand keeps the request helper from matching the first-load calls. I still need to check whether request returns the oldest or the newest match, because both pulls are expected to yield pageNo 2 and the assertion should read the second pull's request.

Nothing outside the test class should need to change for this. The fixture already contains the totalPages field and the school name the tests rely on. I do need to add imports for Robolectric, RuntimeEnvironment and ShadowToast. If any of these tests fails, it points to a real defect in the screen's reload or paging logic, and that would be fixed separately.